Several Robolectric test classes each carry their own copy of the same helpers. One starts the app as a user who logged in earlier: it stores the token and login card, marks the install as not first, runs the splash and waits for the main screen. Another finds the shown dialog of a given type. ChatTest, MyAppTest and OtherUserTest repeat these, and LoginTest repeats the login-storing steps. The copies already drift apart, since ChatTest's dialog lookup also waits for a balance. These should live once in the shared test base, so each test reads only what it checks.

ChatTest's private start(user) builds a login reply from Users.loginReply under the server.db lock. It writes the token and userVo into SPLoginMsg, sets isFirstInstall to false in SPCacheUtil, builds SplashActivity, idles the main looper for two seconds, waits for a started activity and takes it with Screens.next(). Then it taps "我的" and waits for the cached profile. MyAppTest has a near copy of everything before that tap. LoginTest's aLaterLaunchLogsTheStoredUserIn inlines only the login-storing half, because it needs the SplashActivity instance itself. loginAs in AppTest already does that same loginReply-and-store step before setting the user info and logging into the IM. That makes four copies of one sequence.

I'll split it in AppTest into two protected methods. storeLogin(user) puts the token and login card in SPLoginMsg, as a restart would find them, with the IM not logged in. launchLoggedIn(user) calls storeLogin, clears isFirstInstall, runs the splash and returns the MainActivity. loginAs then calls storeLogin and keeps its own Users.info lookup and TUILogin call. LoginTest uses storeLogin alone, since it goes on to inspect the splash. MyAppTest's start goes away in favour of launchLoggedIn. ChatTest's start stays, because it also opens the mine tab and waits for the profile, but its first half becomes launchLoggedIn(user). MyAppTest waited with shadowOf(app) on its own app field. The shared version uses RuntimeEnvironment.getApplication(), which should be the same object.

The dialog helpers are the other duplicate. OtherUserTest has a private dialog(type) that waits until ShadowDialog.getShownDialogs() holds a showing dialog of that type and keeps the last match, so the newest one wins. ChatTest's version also requires tv_money_pulse_number to have non-empty text. It needs that because the pay and gift dialogs fill in the balance after a request, and asserting "剩余0" too early would read empty text. I don't want that condition in the shared lookup, because most dialogs have no such view and findViewById would return null there. So the plain lookup moves into AppTest as a protected static dialog(Class<? extends Dialog>) returning Dialog. ChatTest keeps a small dialogWithBalance that calls dialog, waits on the balance view, then casts with type.cast so callers still get the concrete type.

There is one behavioural difference. The old ChatTest loop only matched dialogs that already showed a balance. The new one picks the newest showing dialog of the type first, then waits for its balance. If an older instance of the same type were still showing with a balance and a newer one had none yet, the old code might return the older one. The new code waits on the newer one, which is what the tests mean anyway. After tap(pay, "不再提示") and a paid send, the test asserts pay is not showing, so stale instances aren't left showing.

Imports follow from this. ChatTest drops SPCacheUtil, SplashActivity and ShadowDialog. MyAppTest drops Robolectric, Duration, Users, SPCacheUtil and SplashActivity. OtherUserTest drops ShadowDialog. AppTest gains shadowOf, Dialog, Looper, SPCacheUtil, MainActivity, SplashActivity, Robolectric, RuntimeEnvironment, ShadowDialog and Duration. Other tests with their own launch or dialog helpers probably deserve a look too.

No new test is needed, since this only reshapes helpers. The existing suites should pass unchanged. The pay-dialog flow in ChatTest must still read "剩余0" from the balance view and reach RechargeActivity and VIPEquityActivity. The gift flow must still find ChoiceGiftBottomDialog and GiftGiveBalloonDialog once their balances load. MyAppTest must still see TUILogin.getLoginUser() equal to the user's id after launchLoggedIn.